After tapping 刷新 on the cash-out screen, the newly saved bank card shows up only as its bank name, so users can't tell which card will receive the money. The card should also appear by its last four digits, as "尾号3445 储蓄卡".

CashoutTest already covers the refresh path. It adds a card with AddBankCard("6222020200112233445", "工商银行"), clicks 刷新, and waits until both "工商银行" and the balance "80" appear. It never checks how the card number itself is shown, and the screen probably doesn't render it at all. The cash-out screen's code needs a look to find where the card row is filled after refresh. That code should take the last four characters of the stored number and render them in the form "尾号XXXX 储蓄卡".

I'd rather derive the suffix from the stored number than have the backend send a pre-formatted string, because the number is already available to the client. Numbers shorter than four characters need a guard. In the test I add an assertNotNull for "尾号3445 储蓄卡" after the existing until. That pins down the exact text and shows the suffix is taken from the end of the number. I also update the class comment.